EditController's GuideListener callbacks are named onShown and onDismissed. These generic names do not say what was shown or dismissed. In a class that implements several listeners, they are easy to confuse with other show/dismiss callbacks, and they can collide with them. The callbacks should be renamed so it is clear they report the editing guide appearing and going away. Behaviour stays exactly as it is.

Today EditController builds the guide PopupWindow once in showPopup and attaches an OnDismissListener that calls listener.onDismissed(). That fires for every way the popup closes: a tap, an outside touch, or dismiss(). The show path is posted to the anchor and only calls showAtLocation and then listener.onShown() when the binder is alive. If it is not, the guide is silently skipped and no callback fires. The only problem is naming. onShown and onDismissed say nothing about the guide, so an implementer juggling other popups or dialogs cannot tell them apart. Identical signatures from other interfaces could also clash.

I'll rename the interface methods to onGuideShow and onGuideHide and update the two call sites. I'll also update the comments that mention the old names, so the note about the skipped show and the dismiss-listener note stay accurate. I'm not adding a separate hide path at each close site. The single dismiss listener already covers every close, and keeping that one point is the reason it was built once. Every implementer of GuideListener elsewhere in the project probably needs the same rename, and I still need to search for them. A test should check that showing the guide calls onGuideShow once, that dismissing it calls onGuideHide, and that no show callback fires when the binder is dead.